The permission activity has two problems. An app whose manifest declares no permissions can crash on startup, because the list of requested permissions comes back empty and the code treats it as present. Also, after the system recreates the activity (for example, when a permission is changed in settings), every later activity result is ignored for the rest of its life, not just the first one. Both should work normally.

In getCurrentPermissions I read pkgInfo.requestedPermissions straight into manifestPermissionsArray. The package manager hands back null there when the manifest requests nothing, and the loop that follows would then throw. The simplest fix is to fall back to an empty array, so an app with no permissions yields an empty current list instead of a crash. I prefer that over wrapping the loop in a null check, because the rest of the method can then work as it does now.

The other bug is in onActivityResult. It returns early whenever mSavedInstanceState is non-null. The intent is to skip a result that arrives right after a system recreation, because onCreate has already checked the permissions again. But nothing ever clears the field, so every later result from that activity instance is dropped too. onResume runs after onActivityResult when coming back from another activity, so clearing the field there skips exactly the first result and lets later ones through. I'll reword the comment to say this. A test should recreate the activity, deliver one result (ignored), resume, then deliver another (handled). A second test should cover a package with no requested permissions.